Clean up misspelled or misleading local variable names in the calendar code. The adapter calls its matched checked entry "finded", and the screen calls a parsed arrival Date "dateInMiliseconds" even though it is not a millisecond value. Readers stumble over both. The names should say what the values are, with no change in behaviour.

In CoreCalendarAdapter, the binding code splits the CALENDAR_CHECKED preference on "|" and looks for an entry equal to the day number. The whole-entry match keeps a checked "1" from marking day 12 or 21. The result is stored in "finded", which is ungrammatical, so I rename it to "found". Its use in the null check that shows or hides the sticker ImageView stays the same.

The companion screen has a similar naming problem. "dateInMiliseconds" holds the Date returned by df.parse, not a number of milliseconds, so "arrivalDate" fits better, and I update its uses in the comparison and in the startCountDown call. Both are pure local renames. The split logic, the matching rule and the countdown arithmetic stay as they are, and so do the default-locale parsing and the one-second fallback. A test only needs to confirm that sticker visibility and the countdown value come out the same as before.